Cameras found on the local network and opened in the lite view do not work like other cameras. Their camera data has no device object, and their device type is resolved by MAC address, which does not match the device table. They should resolve by model and carry a device object.

Today convertToAdvDevice builds a plain CameraInfo from the DcpDevice. It normalizes the MAC to upper case without colons. When the lite CameraData is assembled, it gets setCameraInfo, stream info and extra info, but no device object. Any code that later reads the device from CameraData probably gets nothing for local cameras. Separately, DeviceUtils.resolveDeviceType looks up the camera's MAC address. Per its own logic, the device table and the model groups are keyed by model name, so that lookup cannot match.

I will build an app.device.CameraDevice in convertToAdvDevice. It is probably a CameraInfo subtype, so the rest of the method keeps working unchanged. Then the same instance goes into setDevice with a cast, and no second, diverging object is needed. In resolveDeviceType the lookup value becomes getModelName(). Its local variable is still named macAddress, which is misleading, so a comment states the keying. A test should check three things: a converted local device is a CameraDevice, CameraData.getDevice returns that same instance, and resolveDeviceType resolves a known model name.